Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, pressing a dialog's positive button and then idling, showing a dialog fragment, and setting up a stash with a themed host activity. The copies are starting to drift apart and make each test longer than it needs to be. The shared test steps should live in one place that every test uses, so that the tests read as plain steps and a change to the mechanics happens only once.

In the project list fragment test I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test does three things by hand: it gets BUTTON_POSITIVE from an AlertDialog, performs a click, then idles. That happens in the name-validation loop, in the final "Gamma" confirmation, and in delete(), where the dialog comes from ShadowDialog.getLatestDialog(). The same few lines are repeated in the sections, rotation dialog and load edit tests, and some of them also copy stash and activity setup. The problem is duplication. Nothing is broken.

The project is moving these steps into the shared Fixtures class in app.colors. In this file that means I statically import Fixtures.idle and Fixtures.clickOk, remove the local idle(), and replace each click-then-idle pair with clickOk(dialog). The Looper and shadowOf imports then have no users and go away. I could keep a thin private wrapper in each class, but that keeps the drift problem alive. The load edit test already calls clickOk with an AlertDialog, so this file fits that overload. The delete() helper still calls idle() itself, after the delete button is clicked and before the dialog is fetched. The dialog has to exist before getLatestDialog() can return it, so that call stays.

The behaviour has to stay exactly the same. In particular, clickOk must idle after the click, because the toast assertions and the isShowing checks depend on queued work having run. I still need to look at Fixtures to confirm its clickOk idles the looper the same way the local code did. The test assertions themselves stay untouched. The existing tests passing unchanged is the check that the refactor is faithful.